Many game screens and playing modes look up their localized strings by passing bare integers to J2DM_Language.getTextByKey. Examples are 92 for "moves left" and 104 through 107 for the destroy / blocks / in / moves instruction pieces. A reader cannot tell which text a number means without opening the language files. The same number is repeated across several classes, so a renumbering or a typo goes unnoticed until the wrong text shows on screen. Each lookup should name the text it wants, and the text shown to players should stay exactly the same.

In this moves-limited line-up mode, the constructor builds the top-bar label by calling getTextByKey(92). fillMenuInstructions builds the instruction string from keys 104, 105, 106 and 107, joined with "||", "|", the _cubesLeft and _cantMoves counters, and spaces. Nothing in the code says what those numbers mean. The only hints are the surrounding comments and the order of the appends. The sibling classes repeat the same numbers: the per-color moves mode, the plain cubes-left mode (90, 104, 105), the per-color mode, and the ad-finish and game-over states (26, 4, 33). So the meaning of each key is scattered and implicit.

I want one place that names the language keys, and every caller should refer to that name. A shared class of named integer constants in the core package fits best. The call sites keep passing an int to getTextByKey, so the language API does not change and nothing at runtime changes. A wrapper method per string would bloat the code for little gain. Local constants in each class would copy the same mapping several times, which is the problem I am trying to remove. I name each key after what it shows: MOVES_LEFT, DESTROY, BLOCKS, IN, MOVES, plus CUBES_LEFT, NEXT, PRESS_TO_CONTINUE and TRY_OTHER_GAMES for the other callers. Each constant must keep exactly the old number, and the separators and the order of appends stay as they are, so the rendered text is unchanged.

Every class that uses these keys needs the import, and the other getTextByKey call sites across the project probably need the same conversion. Those still need a look. A useful test checks each constant against its old literal, 92, 104, 105, 106, 107 and so on, so a later edit cannot shift a key by accident. A second check would compare the assembled instruction string for given _cubesLeft and _cantMoves values before and after the conversion.